On the answer screens of the higher levels, the last question of a set does not reliably behave like the others when it is answered wrong. It should cost one power, just as a wrong answer anywhere else in the set does, and it should show its own right answer. A bonus question that follows a right last answer should also show its own right answer. This must hold for a level 2 promotion and for the challenge, which contains every kind of question. Without it, players can finish a set with a free mistake or see an answer that belongs to a different question.

The promotion and challenge tests only answer items wrong in the middle of a set. In the challenge test, the lambda passed to Answers.play marks the first item of each kind as wrong, except CHLX2. Everything after that is answered right, including the final item and any bonus question earned by a streak. So nothing covers the end of a set: grading the last item, charging power for it, and showing the answer of the bonus question that comes after it. The practice tests I am adding for levels 2 and 3 cover the same ground on AnswerActivity and AnswerTwoActivity. The promotion and challenge screens need the same coverage, because they probably have their own end-of-set handling.

For the promotion, I log a user in and call Server.finishSets(uid, "1", 11). I expect that to land on level 2's promotion, which should open in AnswerFourActivity. I then play with only answer 15 wrong. The log's last line should read "15/15 LLK-… wrong, shows the right answer, power 30", the screen should move to AnswerSubmitActivity, and the wallet should then hold 29 power. That final wallet check is the part that pins the deduction. The log line alone only records the power at the moment of answering.

The challenge needs a way to tell a bonus question apart from a regular item inside the lambda. I considered counting answers. But the number of items varies with the matching items, and the log repeats "26/26" for bonus questions, so a count is fragile. The rb_answer ProgressBar is a better signal. When its progress equals its max and the kind is not XXL, the regular items are done and the matching items are past, so the question must be a bonus. In that case I answer the first bonus of each kind wrong, tracked in a separate set. Otherwise the old rule applies. The XXL exclusion matters because a matching item can still be on screen while the bar is full.

Every existing assertion should still hold: the 16/26, 17/26 and 21/26 lines, the arrival at AnswerSubmitActivity, the "经验 | +50 | 金币" text and the gold increase. I add an assertion that a "26/26 LLK-… wrong, shows the right answer, power 27" line appears. That checks a wrong bonus shows its own answer. I also update the comment above the test to describe the new wrong bonus answer.